When a member signs in and taps "Order Now" for Open Dining, the order type screen tries to load their saved addresses right away. A freshly signed-in member has only the provider token at that point, not an ordering token, so the address load cannot succeed. The store list already handles this case; this screen does not. Adding a delivery address that is put on the delivery chain's basket also stops dead: nothing happens after the reply arrives. The screen should work for a member signed in moments ago, and a delivery address added there should carry the order forward the way any other new address does.

Right now `onResume` calls `getAddressApi()` every time the screen comes back, with no check that the user has an ordering token. A member who has just signed in holds only the provider token that `AppUtil.getProviderToken` returns, so the address request goes out without the credential it needs. In the response handler, `put_add_delivery_address_tag` only logs the reply and breaks. A delivery address put on the basket therefore never opens `NewOrderActivity`, never stores the address locally and never resets the form.

For the token, I follow what the store list does. If `Utils.isAuthTokenAvailable(this)` is true, I load the addresses as before. If not, a new private `fetchAuthToken()` shows the progress bar and calls `apiService.makeGetOrCreateTokenRequest`. It sends the provider name from `R.string.provider_name`, the provider token and `getBasketId()`. The reply comes back under `user_get_or_create`. I save its `authtoken` with `Utils.saveAuthToken` and then call `getAddressApi()`, so the addresses still load in the same pass. I could have fetched the token in `onCreate` instead. But `onResume` is where the reload already happens, and it also catches a return to the screen after the token was lost.

For the delivery address, the simplest route is to let `put_add_delivery_address_tag` fall through into the `add_od_address_tag` case. That way both replies go through the same `editAddress` branching: for a new address it opens `NewOrderActivity`, stores the address and resets the form, and for an edit it only reloads the list. That logic lives in one place, with no copy to drift. One edge case: if the token reply does not parse, I print the stack trace and still call `getAddressApi()`. The screen does not hang in that case, but the address call may still fail. `optString` also gives an empty string when `authtoken` is missing, and I should check what `isAuthTokenAvailable` makes of that on the next resume.

The test should open the screen from the home tile for a member who is signed in, with the provider token saved and no ordering token. It should then confirm the screen gets the token and goes on. Beyond that, Pickup followed by a picked store should leave a takeout basket at the app's Open Dining restaurant.